Tier tags only show for players whose tiers are already in the cache; nothing fills the cache from the players actually around you in a world. Players on the tab list should have their tiers looked up by name in the background, once each. A player the database does not know should stay remembered as having no tiers, and entries should be re-fetched after the configured cache minutes.

Right now the tab and nametag rendering read from the tier cache, but nothing fills that cache while a player is in a world. The plan is to register an end-of-client-tick handler in RankedTierTagger that walks the player list. For each uuid not already cached, it puts an empty entry right away so the player is asked for only once, and it records when the ask happened. Then it runs the name search off the client thread, reusing the screen's Supabase search rather than adding a second lookup path. Only a result whose name matches exactly, ignoring case, replaces the empty entry, so an unknown player keeps his empty entry. I skip the tick when the mod is disabled or there is no player list. When an ask is older than cacheMinutes, I invalidate the entry so the same pass fetches it again.

In this file I add two tests that pin this down. The first joins a known and an unknown player and ticks. It checks the tab and nametag output and checks that the unknown uuid is now in the cache. The second overwrites a fetched entry with an empty one and ticks again, expecting no refetch. Then it sets cacheMinutes to 0, sleeps briefly and ticks, and expects the tier back. That needs the test run pointed at a local tier database with sample rows, which GameRun starts.